When the user-info reply on the shop order screen is missing its "user_info" object or is malformed JSON, the error is only printed to the log. The user sees nothing and the order never loads. The user should get a visible "data error, try again later" message.

Right now MyShopOrderUserInfoHandler parses message.obj as JSON and checks that response_code equals the string "1". On success it calls SonhooUtils.parseUser on result.getJSONObject("user_info"), stores the user, and goes on to load the order. If "user_info" is absent, or the JSON is otherwise bad, a JSONException is thrown. The catch only calls printStackTrace, so loadOrder never runs and the screen gives no feedback.

I am keeping the existing structure and adding a single activity.showToast call in the catch, with the title "温馨提示！" and the text "数据异常，请稍后重试". The sibling order handlers use the same pair. I am not adding per-field checks; the catch already covers every parse failure in one place. The comment about a missing "user_info" needs updating, because it should now say that the failure ends in the catch and not that it is only logged. A test should feed a reply with response_code "1" and no "user_info" and check that the toast appears and loadOrder is not called. A second case should use invalid JSON and check for the same toast.